Our Api class builds two OkHttp clients, and each one opens its own HTTP cache on the same cache directory. OkHttp does not support two cache instances on one directory, so cached responses can get corrupted or conflict. Both clients should use one cache over that directory.

Right now each OkHttpClient builder in Api calls cache(Cache(config.cacheDir, config.cacheSize)). The first is the general okHttp client and the second is the one passed to callFactory on the Retrofit builder that also uses the date-time and Jackson converters. So we end up with two independent Cache objects over the same config.cacheDir. The comment even says so. Each Cache keeps its own journal and in-memory state, so they can overwrite each other's entries. I could give the second client its own subdirectory, but then the two clients would stop sharing cached responses, and the cache size budget would be split in two.

Instead I'll create one Cache as sharedCache before either builder runs and hand it to both. I'll update the comment to match. The interceptors for each client stay exactly as they are. A test should build an Api and check that both clients report the same Cache instance. It could also check that a response cached through one client is served from cache through the other.